When a memo is edited and saved, the code calls a page method named insertMemo, which suggests a new entry is added at that position. Saving an edit really overwrites the memo in place. The name misleads anyone reading or calling it and should clearly say that it replaces an existing memo.

In MainActivity's result handling, a REQUEST_MODIFY_MEMO result builds a MemoItem from the extras. It then calls pageFor(memoGubn).insertMemo with INTENT_KEY_MODIFY_INDEX. Any other request calls addMemo. Either way, saveMemos runs afterwards. In PageCommMemo, insertMemo only calls memoModel.updateItem(position, memo), so the behaviour is already a replacement. The problem is the name: "insert" next to addMemo reads like adding an item at that index, and someone could reasonably "fix" it to actually insert.

I'm renaming the method to updateMemo so it matches memoModel.updateItem, rather than changing its body. The body is already correct. Every caller has to be renamed at the same time, and any other pages that pageFor can return probably carry the same method and need the rename too. That still needs checking. Behaviour should not change, so a test should show that modifying a memo at an index replaces that entry and leaves the list size the same.